The renderer's lifecycle handling for touch input is backwards. Pausing the renderer turns touch and sensor input back on, and resuming it turns them off. The thumbnail screenshot is also skipped unless a frame counter is negative, and the low-battery detail reduction does not kick in at exactly 15%. The wanted behaviour: pause stops input, resume restarts it, any pending screenshot is saved, and the battery threshold includes 15%.

Right now `pause()` calls `touchController.resume()`, and `resume()` calls `touchController.pause()` followed by `stopSensors()`. So while the view is visible the controller is paused and its sensors are off, and while it is hidden they are running. I'm swapping these so pause maps to pause and resume maps to resume. I'm dropping the explicit `stopSensors()` call from resume. I still need to check whether the controller's own `pause()` stops the sensors; if it doesn't, that call belongs in the pause path instead. In `resume()`, the `working` preference write stays as it is.

In the draw path, the screenshot only happens when `screenshotPending && fpsCount < 0`. That extra condition has no obvious connection to taking a thumbnail, so a request could wait indefinitely. Keying only on `screenshotPending` fixes that. `saveThumbnail()` probably clears the flag, which I should confirm so it doesn't fire every frame. Finally, the battery comparison moves from `< 15` to `<= 15`, so exactly 15% counts as low.

Tests should cover three things. First, a pause/resume sequence leaves the controller in the matching state. Second, a pending screenshot saves once. Third, a reading of 15% while not charging enables the lower-detail path.